Dragging an item in the launcher should go through a single drag handler that owns the whole gesture: the long-press, the moves and the release. Today the floating drag picture takes its touch handling from a separate general-purpose listener on the launcher, so it is not tied to the drag that created it. Its public field names also mislead callers: a field called a config holds the launcher, and the drawable called the shadow is actually the layer that moves. The picture should report to the launcher's drag handler, with field names that describe what each one holds and draws.

The drag shadow view's constructor takes the Launcher as its context. It stores it in a field named dragConfig, takes dragLayer from context.dragLayer, and takes touchListener from context.touchListener. In onDraw, with no clipPath it draws sourceBitmap, fading in an overlay bitmap scaled to the source's size. With a clipPath it clips, draws backgroundDrawable, translates by AnimatedOffset.getOffset of xOffset and yOffset, and draws shadowDrawable. It then restores and draws foregroundDrawable with no clip and no shift. setPosition shifts the two offsets by the old position minus the new one, but only when both positions are positive and clipPath is set.

The need comes from the new DragController. It implements TouchListener and View.OnLongClickListener. On a long-press it renders the source view into a bitmap and builds a DragShadowView over the drag layer. It then takes the drag's touches through onInterceptTouchEvent. The shadow's touchListener should be that controller, reached as launcher.dragController, and not a separate context.touchListener. I still need to check whether anything else reads the launcher's old touchListener field, and whether Launcher declares dragController as a TouchListener-compatible type.

While I'm in the file, I'll rename the fields to match what they do. dragConfig holds a Launcher, so it becomes launcher, and the controller uses that same name for its own field. sourceBitmap becomes bitmap, matching the constructor parameter, so the assignment reads this.bitmap = bitmap. xOffset and yOffset become springX and springY. They are animated offsets that lag behind the touch, which is probably spring-like motion. shadowDrawable is the layer that gets shifted inside the clip, so it is really the foreground: fgDrawable. backgroundDrawable becomes bgDrawable for symmetry. The old foregroundDrawable is drawn last, unclipped and unshifted, on top of everything, which is how a badge behaves, so it becomes badge. The draw order and the clip stay exactly as they are.

The code suggests another route: pass the TouchListener in as a constructor argument instead of reading it from the launcher. I'm not taking it. DragController already calls the constructor with the launcher, the bitmap, the anchor, two scales and a lift dimension. The view already gets dragLayer from the launcher the same way, so reading dragController keeps one pattern. I also don't want to keep the old field names as aliases. These are public fields, and two names for one drawable would make the color-filter code easy to get half-wrong.

A few edge cases matter. DragController calls setPosition(downX, downY) straight after addView. posX and posY are still 0, so that first call only records the position and never touches springX or springY, which stay null until clipPath is set. The constructor's scale comment says it needs a non-zero bitmap width. The controller creates the bitmap at least 1 by 1, and onMeasure returns the bitmap's size whatever the specs allow. The color-filter branch sets and resets bgDrawable, fgDrawable and badge only when clipPath is non-null, and that guard stays.

Every reader of the old names elsewhere in the project has to move too: dragConfig, sourceBitmap, xOffset, yOffset and the three drawables. The Launcher must expose dragController. A test should long-press a shortcut and check the following: a shadow is added to the drag layer, its touchListener is the launcher's dragController, and it measures to the bitmap's size. The first setPosition with no clipPath should not throw. A release should place the item, and a drag that ends where nothing takes it should leave the item where it was.